The dialog helper does not build. Its imports point at a package the project does not provide, and the ring-order page loads from fixed hosts instead of the server the app is configured for. I want the helper to compile against the project's own utilities, and the order page to follow the configured server so test and release builds hit the right backend. Two dialogs are also missing: the ring actions menu (set ringtone, share, download, favourite, set colour ring), shown as a bottom sheet, and a prompt offering teen mode.

Right now the helper imports AppMainUtil, Channel, JsBridge, buildSpannableString, dp, gone, isValidInput, runWithPermissions and toColor from a package called `unnamed`. Why it is named that is unclear, and nothing in the project resolves it. JsBridge, runWithPermissions, buildSpannableString, dp and isValidInput live in the util package. CustomDialog is there too, and CustomerServiceHelper calls DialogHelper without an import, so DialogHelper is probably in util and needs no imports for those. toColor comes from com.cssq.ad.rewardvideo and needs an explicit import. AppMainUtil, Channel and gone lose their imports entirely, so I still need to check that no remaining body uses them. If one does, it needs a real source rather than a stub.

The order-ringtone dialog builds its page address from two hard-coded hosts: one when isQinyin is true and another otherwise. That ties the page to servers the rest of the app does not use. The repository already exposes baseUrl(), so I'll prefix both paths with it. I'll keep the partner segments and the videoId/wno query names exactly as they are. The comment about videoId being appended unencoded still holds. The page keeps its KuYinExt bridge, and the dialog stays non-cancellable.

CustomerServiceHelper.setColorRing now routes here. That makes the order dialog a real entry point, so its URL has to be correct.

For the menu, I'll put the entry list and the display in separate places. The five entries, each with a label and a drawable, come from one shared function. Each caller attaches its own action by entry name, since the same menu appears on different screens with different behaviour. The display function takes any list of Icon, inflates dialog_icon_menu into a BottomSheetDialog, and lays rv_icons out as a GridLayoutManager with one column per entry so they sit in a single row. An empty list would give a span count of zero, which GridLayoutManager rejects, so the span count gets a floor of one.

On a tap I dismiss first and then run the entry's function. That way an action that opens another dialog, or asks for permissions, is not stacked under the sheet. tv_icon_cancel just dismisses. I considered inlining the list into the display function, but then callers could not bind their own actions.

The teen prompt uses CustomDialog, which already gives a titleless, transparent window so the layout's card shows. It inflates DialogTeenBinding. The positive button dismisses and then calls onOpen; the negative button only dismisses. Both new functions take a plain Context rather than an Activity, matching the way BottomSheetDialog and CustomDialog are constructed. Like the other helpers, each one shows its dialog and returns it.

Tests should pin down a few things. With isQinyin both true and false, the order dialog's URL should start with baseUrl() followed by the friend path. The icon sheet should show with a span count equal to the list size. Tapping an entry should dismiss the sheet and run exactly that entry's function once. Cancel should run nothing. The teen prompt's positive button should call onOpen once and close the dialog, and the negative button should close it without calling onOpen. The existing login test now clicks tv_yes on the latest dialog before the WeChat check, so that flow must still reach the "未安装微信" toast.